The shared helper that attaches click handlers to views has a meaningless name, `d_2.F`, so every call site reads as noise. It is used across adapters, fragments and dialogs. Give it a descriptive name that says what it does, and update every caller.

In this adapter the require-people select row is wired with `d_2.F(binding.clItemJobRequirePeopleSelectMain, o0_2(...))`. The name tells a reader nothing; they have to open the helper to learn that it sets a click listener. The fix is a pure rename, to `CommonViewUtils.setOnClickListener`, keeping the same package and call shape. Wrapping every call in a local extension would leave the unclear name at the source, so I am not doing that. The arguments stay as they are here, as does the `o0_2(holder, item, param, binding, fragment, 2)` listener, so click behaviour should not change.

Every importer has to switch at once. That covers the bottom-sheet fragments, the notes dialog and the jobs and apply adapters. `CollectFragment` uses the fully qualified name, so it needs a direct edit. `ApplyCollectVisitAdapter` keeps the old `d_2` import alongside the new one, probably because it still calls other members of `d_2`. I'll check that before dropping anything. The build compiling is the main test. A click test on this row, checking that it still fires the listener, would pin the behaviour down.